On the activity approval update screen, sending an update fails with an error whenever the activity's actual quantity is blank or the text "null". That happens for activities that have no recorded actual quantity yet. The update should still go through, with the missing actual quantity counted as zero, the way the details screen already treats it. A bad balance quantity or rate should still block the send.

Today getActivityDetailsJSON computes act_amount by calling Double.parseDouble on getActualquantity() and multiplying by the parsed rate. A null, empty or "null" actual quantity throws. The catch returns null, and updateActivity shows an error instead of posting to /SitePmUpdateActualQty. The details screen already shows such a quantity as 0, so the update path disagrees with what the user sees. I'll read the raw text into a local and treat null, whitespace-only, or a case-insensitive "null" after trimming as 0. Anything else still goes through parseDouble, so real garbage still fails as before. I'm not wrapping everything in a broad fallback, because the balance quantity and rate should keep failing loudly. I'll also update the Javadoc.

The "actqty" field is still sent as the raw string. Only the computed amount changes. The same parse sits in ActivityApprovalNew, QaApprovalUpdate and QaApprovalDetailsNew, and I'll apply the identical check there. A test should pin down that a blank or "null" actual quantity gives an actamount of 0 and a non-null payload. It should also check that 12.5 at a rate of 40 still gives 500.0, and that an unparseable rate still returns null.